Across the screens, "no button pressed" is written as a bare -1 in btnb initialisations, resets and checks. That magic number hides the meaning and could drift from the real button ids. I want every screen to use one named "no button" value next to the other GBTN_ ids.

Right now CardResultScreen sets btnb to -1 in its field initialiser and twice in the constructor. updateEx tests btnb != -1 to decide whether a pressed button is pending, either skip via GBTN_SKIP or the share path that ends with btnb = -1. The other screens follow the same pattern: GetItemScreen, the minigame screens, the card menus, TutoScreen and DataItemScreen. The sentinel lives only as a literal, while the real ids are gDat.GBTN_* constants. I'm adding a gDat.GBTN_NO and swapping the literal everywhere btnb is set or compared. I'm not switching to a boolean "pressed" flag, because btnb already carries the button id and the one-frame deferral relies on it.

GBTN_NO must stay -1 so behaviour is unchanged, and it must not collide with any real button id. goMenuGst returning -1 and RKLib.rk_tapno = -1 are different sentinels and stay as they are. TutoScreen's comment still mentions -1 and may need updating. A test should check that each screen starts with btnb equal to GBTN_NO and resets to it after a non-navigating press.